The chat item binding for unknown messages still types `civAvatar` as a plain ImageView. The avatar view in that layout is actually a CircleImageView, so callers cannot use its circular-avatar API without casting. The binding, together with the other chat, voice, KOL, gift and room-welcome item bindings, should expose the avatar with its real type. The app's avatar-loading code can then treat them all the same way.

Right now ItemChatUnknowMessageBinding declares `civAvatar` as an ImageView. That one type is used for the field, for the constructor parameter and for the local that `bind` fills through `ViewBindings.findChildViewById`. The class already imports and uses CircleImageView for `avatar`. So the only change I need is to retype `civAvatar` to CircleImageView in those three places. After that, nothing in this class uses ImageView, and I drop that import. The null check and the `missingId` break stay exactly as they are. The sibling bindings need the same treatment. In ItemKolMessageV2Binding and ItemChatMessageOtherGiftBinding I also add the CircleImageView import. `avatarBorderFive` in the self-message binding moves from AvatarBorderView to CircleImageView.

Since `findChildViewById` is generic, a mismatch between the binding and the inflated view only shows up at runtime, as a ClassCastException during bind. The layout's `civAvatar` element therefore probably has to be a CircleImageView too, and I still need to check that. I also need to look over the callers that build these bindings directly, or pass `civAvatar` into ImageView-only helpers; the helper case still compiles, because CircleImageView is an ImageView. A test should inflate each item layout, bind it, and confirm that `civAvatar` is non-null and is a CircleImageView.